The checkout gated-lot binding does not line up with the data binding base class it extends. It implements a click callback interface, uses an include table, and calls and overrides base methods whose names and parameter orders do not match that API. So field-change notifications and click callbacks may never reach this class, and the build breaks. The binding should use the standard data binding entry points and adapters: total-cost and loading changes should trigger a rebind, both clicks should reach the view model, and the included bill-exit layout should still get the view model.

Right now CheckoutGatedLotBinding3 implements ClickListener and declares its include table as a LayoutIncludes. Its constructor maps views through ViewDataBinding.k(root, 10, sIncludes, sViewsWithIds). It overrides l(localFieldId, fieldId, object) for LiveData changes and _internalCallbackOnClick for clicks. In executeBindings it calls ClickBindingAdapter.setOnClick to wire the confirm button. The behaviour all of this carries is sound. Slot 1 holds the content frame, and its include fills slot 7 with fragment_bill_exit_gated. Field 0 is the total cost LiveData. The confirm button and the progress bar take opposite states from the loading flag under the 0x38 mask.

The trouble is the contract with the base class. The real mapping helper takes a leading argument before the root view. Here I pass null, since this binding has no component to supply. The field-change hook is onFieldChange, and its Object argument comes before fieldId rather than after it. The click dispatch the generated callbacks call is onClick(View, int) on the click handler interface. A method named l or _internalCallbackOnClick either fails its @Override or is never called, so dirty flags never get set and clicks go nowhere. Once I switch to the standard include type, its setIncludes order is also different. The layout name array comes first, then the index array, then the layout id array.

I could keep the local ClickBindingAdapter and ClickListener and bolt delegating methods onto them. That leaves two sets of names for the same hooks, and the mismatch can come back later. I'd rather point straight at the standard pieces: ViewBindingAdapter.setOnClick for the listener-plus-clickable pair, the ClickHandler callback interface, IncludedLayouts for the include table, mapBindings for view lookup, and onFieldChange and onClick as the overrides. The method bodies do not change. Only the names, the signatures and the argument order at the call sites change.

A few things need care. When I reorder setIncludes, the two int arrays must keep their meaning: {7} is the binding index and R.layout.fragment_bill_exit_gated is the layout. Swapping those would compile and then quietly break the include. The slot count of 10 has to match in three places: the IncludedLayouts constructor, the mapBindings call, and the slot comment. In onFieldChange the casts stay tied to localFieldId, so moving fieldId to the last position must not change which value the per-field handlers get. The third argument to setOnClick is still the negated loading value, so the button stays clickable only while the progress bar is hidden.

This is not one file's problem. ExitWithLprBinding and LocationSearchItemBinding3 depend on the same old names, and BluetoothCardConfirmationBinding2 depends on its own old local names (ClickBindingAdapters, BindingClickHandler, LayoutIncludes). The last of these also has its own include table with the old argument order. They need the same treatment, and I still need to look over the remaining bindings for calls to k, overrides of l, or uses of the old adapters. Once nothing references the old local helper classes, they can probably go.

A test should check four things. Setting the total cost LiveData marks the binding dirty and updates the price text through onFieldChange with localFieldId 0. Flipping the loading flag makes the progress bar visible and the confirm button unclickable, and flipping it back reverses both. Both click sources reach the view model through onClick. After a view model change, the included binding in slot 7 holds the same view model.